The service class that plays audio is cluttered with throwaway local variables. In the constructor, in the loop that builds the concatenated media source, and in the notification setup, an object is put in a local that is used exactly once, on the very next line, as a constructor argument. This makes setup code longer and harder to scan without adding meaning. These single-use temporaries should be folded into the calls that consume them, with no change to behaviour, arguments or construction order, so the code reads more directly.

Right now the constructor builds a LazyInitializer with index 0, stores it in a local, and passes it to a LazyValue for dataSourceFactory. It then does the same thing with index 1 for lazyPlayer. While building the concatenated source, an ExtractorsFactory is held in a local only so it can go straight into a ControllerHolder along with 21. In the notification setup, a NotificationListener sits in a local before being handed to NotificationHelper together with the session token. In all four cases the local is read exactly once, on the next line, so the name adds noise and no information.

I'm inlining each of these temporaries into the constructor call that uses it. Each inlined expression is a plain constructor with no side effects that other code depends on. Each one is created right before its consumer, and nothing runs in between, so the order of construction is the same as before. I'm leaving the other locals in this area alone. Locals like sessionConnector, queueNavigator, drmProvider, errorPolicy, controllerHolder and notificationToken are either used more than once, assigned to a field and reused, or checked first (notificationToken goes through checkExpressionNotNull). Folding those in would change what the code reads like, or how often a getter is called, so it is not the same kind of cleanup.

Since this is purely a refactor, there are no new edge cases. The arguments are the same: indices 0 and 1, the value 21, and the `this` references. A test should confirm that the service still builds its lazy data source factory and player. It should also confirm that preparing a playlist still yields a concatenated source with one child per metadata item, and that the notification helper is still wired to the session token. Existing behaviour tests should pass unchanged.